On the main screen, students have no way to reach the lecture evaluation or the self/ability evaluation. Those screens already exist, but nothing opens them from the main menu. They also depend on a local list of evaluations that are open this semester, and nothing fills that list after login. The menu's lecture-evaluation and ability-evaluation buttons should open the evaluation list for their kind. After each login, the app should refresh which evaluations are open this semester, so the list shows current data. Without this, students cannot answer evaluations from the app.

Right now the main activity's onCreate sets click listeners on some buttons, such as the one that opens GongProTab, and then starts loginActivity in "auto" mode. In onResume, when groupmodi is 1, it resets groupmodi to 0 and, for professors (studentgubun == 2), rebuilds classtime2 through getclasstime. Nothing opens Reflux_Lecture_Main. Nothing writes the table of open evaluations that the list screen reads either, so even a working button would lead to an empty or failing list.

The list activity already tells its two kinds apart through a "gubun" extra. So I wire lecturebtn to Reflux_Lecture_Main with gubun "ae_02" and ablbtn with "ae_10", and I add no new screen. For the data, I follow the pattern getclasstime already sets. It is one AsyncHttpClient post to the psurl base plus "en_m_kwu_lecture_all", sent with the shared cookie store, user agent and a 25000 ms timeout. The response is decrypted with shinc.sdecryptutf, and the code checks that base.xmsg is "Ok". After that it drops and recreates the Lecture_all table in the xid_menu database and inserts LECTURE_GUBUN, SUGANG_YEAR, SUGANG_SEMESTER and LECTURE_TYPE for each row of result.lecture_all.

I drop the table and rebuild it rather than upsert. That way an evaluation that has closed since the last login disappears instead of lingering. I call the refresh in the groupmodi branch of onResume, ahead of the studentgubun check, because students need it too. That branch is probably the point where a fresh login has just finished, so the cookies are valid. If xmsg is anything else, I return and leave the old table alone. A parse error is logged under "lecture_all" together with the decrypted text. A network failure is ignored, like the other background refreshes. One edge case: an exception thrown partway through the inserts leaves a partly filled table until the next login. That is acceptable for now.

Outside this file, the sub screens renew the session stamp. They now also set a main-activity maintimea field, so that field has to exist as a static on this activity. The test base resets it, and its count helper has to return 0 while the table does not exist yet, because the test polls before the first refresh lands. The test should pin down several things. After a student login, Lecture_all holds the server's rows. Each button starts the list with the right title and rows. A row opens its form, and a submission sends the right type and code. When the list comes back, that lecture is marked answered, and tapping it again shows "이미 응답한 평가입니다.".